The reward-impression code uses vague local and field names. In the queued impression request, the impression is called `impression` and the user id is called `userId`. In the reward request, a `RewardImpression` is held in a field named `json`, though it is not JSON. Readers misread what these values are. The names should say what they hold, and behaviour must not change.

In the loop over `queuedPacket.getImpressions()`, each reward-campaign ad gets an `AFRewardManager$RewardImpression` from `addRewardImpressionAdInfo`. The loop fetches the profile's user id and replaces null with the literal "null". When the logic type is `LOGIC_NO_CHECK` and the ad's user id matches, it calls `checkRewardImpression`. The local names `impression` and `userId` are easy to confuse with the ad's own impression data and with `ad.getUserId()`, which sits in the same condition. I'll rename them to `rewardImpression` and `currentUserId`. That makes clear one is the stored reward record and the other is the active profile's id. The null-to-"null" fallback and the comparison stay exactly as they are.

The reward request has the same problem more plainly. Its field and constructor parameter are named `json` but typed as a `RewardImpression`. I'll rename both to `rewardImpression` and update the reads of `adImpressionId`, `rewardToken` and `testToken` in `start()`. These are purely local and private renames, so callers should be unaffected, though I'll still check for reflective or named-argument uses. Existing tests covering the `LOGIC_NO_CHECK` match and the null user id case should pass unchanged.